MigrationViewModel no longer compiles against the current DMS and application-state APIs. It still casts the Application to the old library-repository provider interface and reads its property. It also writes application-state fields that have since been renamed: the migration-ongoing flag and the "what's new" number. The view model needs to follow the current contracts so that the migration screen builds again and keeps recording progress, the ongoing flag and the what's-new number as before.

Right now the init block casts the application to ILibraryRepositoryProvider and reads its libraryRepository property to get rootDir and workingDirectory. The repository type has moved to the dms.core package, and the provider contract is now a nested LibraryRepository.Provider interface exposing provideLibraryRepository(). I swap the import and the cast, and keep rootDir and workingDirectory as they are. The doc comment warns about a ClassCastException for each provider, so it needs to name the new interface. Otherwise it misleads anyone wiring the Application. I don't add a safe cast with a fallback. The comment documents that failing hard is the intended contract, and the application-state cast already works that way.

On the application-state side, the boolean is now isMigrationOngoing. The counter written in finalizeMigration is whatsNewNumber, which matches what it actually drives. I update startConcreteMigration and finalizeMigration to the new names and keep the same values: true at start, then 23, false, and 0 for migrationProgress at the end. This is a rename only, so behavior should not change. Other users of the old names, such as the what's-new flow, probably need the same update and still need a look. A test should check that finalizeMigration sets whatsNewNumber to 23, clears isMigrationOngoing and resets migrationProgress to 0. It should also check that starting a migration sets isMigrationOngoing.